findPriceListNote is an optional query: the server may return nothing for a point that has no price list note. Today it is typed as always returning a PriceListNote, which hides that possibility from callers. It should be typed nullable, and its parser should use the same type-token class the other repositories use.

Right now findPriceListNote builds its request with requestProvider.createOptional. It passes a TypedResponseParser made from an anonymous subclass of a_2<PriceListNote>, and it returns ApiResponse<PriceListNote>. The name a_2 is unclear, and the other repositories in this move use Gson's TypeToken for the same purpose. An optional query can come back empty, so the non-null PriceListNote in both the type argument and the return type does not match what the server can actually send. Callers are not made to handle the missing note.

I'll import com.google.gson.reflect.TypeToken and build the parser with object : TypeToken<PriceListNote?>() {}. The return type becomes ApiResponse<PriceListNote?>, which matches findWallet and findCustomer in the sibling APIs. I'll also update the comment so it names TypeToken. Callers of findPriceListNote probably need a look now that they must handle a null note. A test should check that a response with no note parses to null, and that a response with legalRequirements and link still parses into a PriceListNote.